The note-saving code sits in a small private helper that only the back-key handler and onPause call. I want each of those two paths to do its own save inline, so each reads on its own. What gets saved, and when, must not change.

Today onKeyDown calls saveNote on the first back press, when getRepeatCount() is 0. onPause calls the same helper after super.onPause(). The helper gets getPreferences(0), opens an editor, puts mNoteText's text under mKey and commits. No other caller is in this class, so I can fold the helper's body into both places and delete it. The back-key branch keeps the step-by-step form with named locals. onPause uses a shorter chain with the same calls. The repeat check and the ordering with super stay as they are.

The cost is that the save now lives in two copies, which can drift. I accept that because the copies are tiny. A back press still saves, and the onPause that probably follows saves again; that double write is unchanged. A test should check that both the first back press and onPause store the current text under mKey in the activity's preferences.